The included app bar's binding class is named AppBarBinding2. The numeric suffix says nothing about what the class is, and it reads like a leftover duplicate. Screen bindings such as the carsharing-create activity should refer to the app bar binding by a clear, descriptive name.

Right now ActivityCarsharingCreateBinding imports app.ui.binding.AppBarBinding2, declares its appBar field with that type, and fills it by calling AppBarBinding2.bind on the view found at R.id.appBar. The type is fine. Only the name is the problem. I'm renaming the class to PlainAppBarBinding rather than adding a wrapper or a subclass, because one name for the app bar binding beats an alias that keeps the confusing one alive. The rename doesn't change behaviour: the same view id is looked up, and navigation is still bound from R.id.navigation.

Because the class changes name, every screen binding that holds an app bar has to change in the same step. That includes instruction, choose-form, daily, new-form, edit-inspection, new-damage (whose field is spelled appbar), CarSharingPlaceBinding and ScreenContentBinding's constructor. Any callers that name the old type explicitly also need a look. The real check is that the project compiles with no reference to AppBarBinding2 left. A simple test could inflate a screen and assert that appBar is non-null.